The home-tab tests (car life, appointments, home screen) each carry their own private copies of the same view helpers: turning a tyh:// link into the Intent the system would start, counting a list's rows, laying out and fetching a row, and tapping a view by its text. They also leak SPUtils preferences from one test to the next, so tests have to clear keys such as DEFAULT_PAY_TYPE by hand. I want these tests to share one set of helpers and start each test with empty preferences. I also want car life covered by a gas-payment check: the agreement must be accepted, and the chosen gun must exist at the station.

Right now CarLifeTest extends AppTestBase and defines its own static helpers. `link` resolves a tyh:// URI through the package manager and sets the class name. `data` casts the adapter to BaseQuickAdapter and counts its data, or returns -1 when there is no adapter. `row` measures the list at 1080 wide and returns a view holder's itemView. `tap` and `find` walk the view tree for a TextView with matching text and click its nearest clickable ancestor. AppointmentTest has its own `row`, and HomeTest does the measure-and-layout by hand. The copies have small differences, and each new test file would add more.

A second problem is state. SPUtils keeps its instance across tests, so a preference set in one test is still there in the next. AppointmentTest works around this by removing DEFAULT_PAY_TYPE before it pays. That only fixes the one key it knows about. The payment flows probably read other keys too.

I'll add an abstract IndexTestBase in the main.index package, extending AppTestBase. It gets a @Before method that clears SPUtils, so every home-tab test starts clean, and it holds the shared helpers as public statics. I could have moved the helpers into AppTestBase, but the clearing and the list/tap helpers belong to the home tab's tests. Putting the @Before in the global base would change behaviour for every other suite, and those suites still need a look before that. `link` is built on a new `resolve` that also accepts explicit intents: it returns the component's class name when there is one. That way tests can ask which screen any Intent opens. CarLifeTest then drops its copies, its BaseQuickAdapter import and its AppTestBase import. AppointmentTest and HomeTest switch to the base too. Those manual `remove("DEFAULT_PAY_TYPE")` calls become redundant and go.

The new car-life test is gasPayNeedsTheAgreementAndAGunTheStationHas. It logs a user in with a location and opens GasDetailActivity with KEY_ID 301L. It waits until the amount container fl_money has three children, then picks the first. The first tap on bt_pay, with the agreement unchecked, must show exactly "请仔细阅读理解并同意《加油须知》". After cb_doc is checked, a second tap must eventually toast "请选择正确的油枪号", which means no valid gun was chosen for this station. The server must hold no carLifeOrders row for that phone.

On edge cases: the agreement toast comes from the click itself, so asserting it right away is fine. The gun check may only happen after async work, so I wait for that toast. If I asserted it directly it could read the earlier agreement toast.

Since the preferences are now cleared per test, no earlier test's gun or pay-type choice can make the new test pass. The `order(phone)` null check pins down that validation stops the order before it reaches the server. A fresh phone number, 13900004002, keeps the test from colliding with other car-life users in the shared stub server.